The food diary details screen misbehaves in two cases. When the comment list is empty, its computed height comes out negative. After one photo upload, a later save can misjudge when both the photo and diary responses have arrived. Both should work correctly every time.

The list height helper adds each item's measured height, then adds the divider height times mAdapter.getCount() - 1. With an empty adapter that factor is -1, so params.height falls below zero by one divider. A negative height is a bad value for ListView layout. I clamp the count with Math.max(..., 0) so an empty list gets the plain item total, which is zero. A one-item list still gets no dividers, and larger lists are unchanged.

In the save flow, sendPhotoRequest goes out first, and the diary save follows 500 ms later through mHandler. The comment there says both responses share requestNum, but nothing resets it before a new round, so a count left from an earlier save carries over. I set requestNum to 0 right before sendPhotoRequest, so each save starts clean. I still need to check the response handlers to see how they increment and compare requestNum. A test should pin down two things: an empty list gives height 0, and two saves in a row each wait for both of their own responses.